Choosing the Four Models view currently fails, because opening and leaving quad mode just throw "gap". Users want to see a hyperbolic or Euclidean document in all its models at once, in a separate window, while the document stays editable in its own frame.

At the moment both openQuadGeomPanel and resetGeomPanelFromQuadMode in AppletApplicationCoordinator throw UnsupportedOperationException, so any menu path into or out of quad mode breaks. QuadGeomPanel is now a real JPanel that draws four pictures of the GeomPanel and manages its own JFrame through showInFrame, with a Timer that stops when the window closes. So the coordinator only has to delegate. Opening builds a QuadGeomPanel around gp, shows it in its frame and returns it. I keep the document in its frame instead of moving its canvas into the quad panel, because the quad view now only paints the document. Leaving quad mode just closes that window through qgp.close(), and the document is drawn alone in its frame in the model just chosen.

I still need to check that close() disposes the frame, so the windowClosed listener stops the timer. I also need to check what happens when close() is called twice or after the user has already shut the window. A test should pin down three things: opening returns a panel tied to the given GeomPanel, showing a frame. That panel uses the right four models for each geometry. Resetting closes the window and leaves the document's own frame in place.